The sets of control view layers, the normal list and the one used for the unit-error and communication-error state, are currently fixed-size arrays. They need to become growable lists so that layers can be added or chosen depending on the unit or screen rather than hard-coded once. The active banner mode layout must keep behaving exactly as it does today after that switch. It must still show, hide and shift every layer for normal, holiday and error modes, and still restore them when an error clears. Without this, the banner layout stops compiling against the new definitions.

The banner layout drives several modes by walking two shared name tables on Constant: CONTROL_VIEW_LAYER_LIST and UNIT_ERROR_CONTROL_VIEW_LAYER_LIST. For each entry it resolves a view id through mRes.getIdentifier with the "id" type and the activity's package name. It then finds the view under rootView and either changes its visibility or nudges its top margin. Setting up the unit-error background hides the error layers with GONE. Leaving a UNIT_ERROR or COM_ERROR banner makes them VISIBLE again. Holiday mode makes the normal layers INVISIBLE and normal mode makes them VISIBLE. Two other paths add or subtract 16 dp from each layer's top margin, alongside a 24 dp shift of the sensor layer.

All of these loops index the tables as arrays, using length and bracket access. The tables are changing to List types so the set of layers can be built or extended rather than fixed at declaration. With that change the array syntax no longer compiles here. Every loop has to use size() and get(i) instead. The element type stays a string resource name, so the lookup logic itself needs no change.

I am keeping the indexed for loops rather than switching to enhanced for-each. It is the smallest edit and keeps each loop's shape identical to what readers already know. It also avoids any question of iterator behaviour. Indexed get on an ArrayList is constant time, and these lists are short. If the new lists are backed by something like a LinkedList, indexed access would be slower. That is worth a glance at the declaration, but at this size it does not matter.

A few edge cases carry over unchanged and now matter more, because lists can vary. If a name in either list has no matching id, getIdentifier returns 0, findViewById returns null, and the setVisibility or getLayoutParams call throws. Once the lists can hold per-unit entries, a name that exists in one layout but not in the currently inflated one becomes more likely. I am not adding null handling in this step, but I want to check how the lists are filled. The margin paths also assume every layer's params are MarginLayoutParams. They also assume the add and subtract paths run in matched pairs over the same list contents. If the list were changed between those two calls, margins would drift. So the lists should be settled before the layout is shown, or not changed while it is active.

Other users of these two constants across the project need the same conversion. I will search for every length and bracket use of them. I also need to confirm how the lists are declared. They should be populated before ActiveBannerModeLayout first touches them, and ideally not exposed for outside mutation.

A test should pin down that, for each mode, every view named in the matching list ends up with the expected visibility. That means GONE for unit-error setup, VISIBLE after an error clears, INVISIBLE for holiday and VISIBLE for normal. A second check is that applying and then reverting the top-margin shift leaves every layer's top margin back at its starting value. A third is that views not named in either list are left alone.